When the binding is inflated in the layout variant with the offer panel, the avatar limit dialog finds its offer panel, offer text and root fields empty. It then either fails or shows nothing. The binding should fill in those fields so the dialog can show the offer.

In the branch that resolves the offer-panel variant, the bind method goes through the constructor whose first parameter is horizontalSwapButton. That constructor routes root into horizontalSwapButton and bottomDivider, nextButton into cropCloseView, offerText into cropTextView and planTitle into verticalSwapButton. It never touches planOfferLayout, extraView or ratioRecycler. The avatar limit dialog reads the offer panel, offer text and root from those three fields, so in this variant it gets nothing back.

I don't want to disturb the existing constructor routing, because other callers probably depend on it. Instead I keep the constructed instance in a local and assign planOffer to planOfferLayout, offerText to extraView and root to ratioRecycler before returning it. The missing-ID exception path stays the same. These fields need to be assignable after construction, which I should confirm on the class. A test should inflate this variant and check that those three fields are set to the expected views, and that the fields set by the constructor are unchanged.